The NeoForge test for the Create kinetic generator drives the block entity by fetching its ticker from the block and calling it directly four times. That skips the server's real tick loop, so the test never shows that the generator ticks in a running world. The test should advance the actual server instead, so energy output to neighbouring pumps is verified end to end.

Right now the test places two water pumps next to a kinetic generator, one on the east side and one above, and sets the generator's speed to -3. It then asks the generator block for a ticker via method_31645 and invokes it four times. It asserts that the east pump holds 6 energy and the upper pump holds 0. Calling the ticker by hand shows the ticker's logic is right, but it proves nothing about whether the block entity is registered for ticking, whether the block type matches, or whether the level actually schedules it. If any of that breaks in a real world, the test still passes.

I want to step the server itself four times through Host.server().method_3748 with a condition that always returns true. If I read that call right, it runs one server tick, but I still need to confirm that. With that change I no longer need the BlockState local, and the class_2680 and class_5558 imports go. The position must stay loaded for the level to tick it. That is probably already true, since the test reads the block entities back, but I should check. The assertions stay as they are: 1.5 per tick at 3 RPM over four ticks gives 6 on the side pump and nothing along the shaft. If the server ticks more or fewer times than I expect, that count will catch it.